The template data source is built over the reminder event DAO rather than the record template DAO, so template lookups and edits go to the wrong table. It needs to be backed by the record template DAO so that templates are stored and read correctly.

TemplateDataSourceFactory resolves YiYuDatabase from the Koin scope and passes getReminderEventDao() into TemplateRepositoryImpl. The comment above it says the same thing. A template repository has no reason to work over reminder events. The DAO wiring across the Koin factories seems to have shifted, and this call is one of the places where the wrong accessor was picked. Related factories, such as the asset and record repository factories, are being corrected in the same pass to take the record template DAO alongside the record, category and asset DAOs.

The fix is to call getRecordTemplateDao() and update the comment to match. The YiYuDatabase lookup itself stays the same. If TemplateRepositoryImpl's constructor is typed strictly, this probably fails to compile unless the DAO types match, so I should check that its parameter is RecordTemplateDao. A test should resolve TemplateDataSource from a Koin module with YiYuDatabase defined, and assert that it reads and writes template rows.